The DocumentTypeList constructor uses terse, opaque local names (tlist, ty) that make the loop harder to read than it should be. Rename them to say what they hold, with no change in behaviour. This is part of a wider readability pass across the client code.

The constructor pulls the "type" values from the Response. If that collection is null it leaves types null. Otherwise it sizes a Vector to the collection and wraps each name in a MetadataDocumentRef. The logic is fine. Only the locals are hard to read: tlist and ty say little about what they hold. I'm renaming them to names and iterator, the same descriptive style I'm applying to resolveAssets, buildChecks and CollectionResolver. I considered converting the loop to an enhanced for, but the collection is a raw type and a purely mechanical rename keeps the review trivial, so I keep the explicit Iterator.

The null branch, the Vector capacity and the String cast all stay exactly as they are, so callers still have to check for null types. Nothing outside the constructor refers to these locals. A test should pin down that a null "type" collection still yields null types, and that a list of names yields one MetadataDocumentRef per name, in order.